The user info screen no longer builds because its code still uses the binding fields `firstItem` and `thirdItem`. The layout's rows are now exposed as `lowCase` (the authentication-status row) and `updateQueryPwd` (the cache-size row). The screen needs to compile again, keep showing the user's authentication state with the right wording and colour, and keep showing the current image-cache size, including after a cache clear. Users rely on both rows to see whether verification went through and how much space the cache takes.

Right now `showAuthStatus` keeps the result and writes to `binding.firstItem`. It shows the success text in the base colour when the result is recognised. It shows the "never" text in grey when the result is null. Otherwise it switches on `getManual_check_result()`: 0 gives "never" in grey, 1 gives "processing" in orange, and -1 gives "failure" in the primary colour. Any other code leaves the previous text and colour alone. Separately, the cache-size refresh reads `ImageLoaderUtil`'s cache size, formats it with `FileUtils.formatFileLength` and writes it to `binding.thirdItem`. It runs again after every resume and after each clear. The problem is that the generated binding class probably no longer has `firstItem` or `thirdItem`. The rows now come through as `lowCase` and `updateQueryPwd`, so these calls point at fields that don't exist.

I'll point the existing calls at the new field names and keep every branch, string, colour and the cache logic exactly as they are. I could rename the ids in the layout back instead, but other code may already depend on the new names, so I'd rather follow the binding as it is. The names `lowCase` and `updateQueryPwd` are unclear for rows that show auth status and cache size. I'll still use them as they come, and check in the layout that they really are the auth row and the cache row, not some other items. Any other place in this activity that still uses the old fields, such as click listeners, needs the same change.

A test should pin down each auth branch against the `lowCase` row: recognised, null, and codes 0, 1 and -1, each with its expected text and colour. It should also check that an unknown code leaves the previous text in place. Another check should confirm that `updateQueryPwd` shows the formatted cache size on resume and again after a clear.